CategoryStatsCombiner and several sibling classes still declare against a project-local BiFunction and similar types instead of the RxJava functional interfaces. Because of that, they can't be handed to Observable.combineLatest and similar operators. They should build and plug directly into the RxJava streams.

CategoryStatsCombiner implements BiFunction<BaseResult, BaseResult, BaseResult>, but it imports that interface from app.core, not from io.reactivex.functions. RxJava's operators only accept their own BiFunction, so the combiner can't be wired into a combineLatest the way SupportStreams now wires AdvisorWebCallbackCombiner. I'm switching the import to io.reactivex.functions.BiFunction and leaving the combining logic alone. When both inputs succeed it builds a PfmCategoriesStatResponse. Otherwise the first error in argument order wins, and failing that it returns LoadingResult.

One more fix is needed. The response constructor probably expects a mutable list, while availableCategoryStats is read-only, so I pass availableCategoryStats.toMutableList() rather than retyping the filtering. The same import swap applies to PfmCountersCombiner, PfmOperationsSearch, SecuritySessionMonitor and SupportStreams. A test should feed two successes and check the percent values. It should also feed error/loading mixes and check that the first error is returned and that LoadingResult comes back when neither input is an error.